The Room-backed tests, such as the one checking how g1 steps a statement and reads its first column, open their database through Robolectric's SQLiteDatabase. That needs Robolectric's native SQLite runtime, which exists only for x86, so the tests cannot run on Arm machines. The tests should run on both x86 and Arm while still checking the same behaviour: stepping results, collecting the first column as ints with truncation, and returning empty lists for no rows.

Right now each test wraps SQLiteDatabase.create(null) in a_2 and prepares statements with inline bind arguments, running them through k0(). Robolectric's SQLite is backed by a native library that only ships for x86, and that is the whole blocker on Arm. I'll switch to an in-memory SQLite reached over JDBC, since its driver bundles SQLite for x86 and Arm alike. The connection will implement androidx.sqlite's SQLiteConnection so the DAO helpers can take it directly, which means g1's casts move from x1.a_2 and x1.c_2 to SQLiteConnection and SQLiteStatement, and k0() becomes step(). Keeping the unclear a_2 wrapper would leave the tests tied to the Android database, so I'm not going that way.

That interface's prepare takes only SQL, with no varargs. For this test I'll bind the three inserted values with bindLong, using 1-based indexes, and then call step once. The filtered selects become parameter-free. "SELECT n FROM t" should still give 3, 1, 1, with 4294967297 truncated to 1, and "WHERE n < 0" should give an empty list. Kind 0 must return false for a CREATE statement and true for a SELECT that has rows, so step() has to return false when execute() reports no result set. The UI callbacks test needs the same swap, and there I'll use literal values in the inserts.